When a collection sync batch is written, the in-memory favorite and My Music flags on songs are set while the database transaction is still open. If a later entry fails and the transaction rolls back, memory still says those songs are favorites or in My Music, but the database does not. The in-memory state should change only when the batch actually commits, so the two stay consistent.

In doWork, the writer opens a transaction and loops over the statement/ContentValues pairs. For the favorite case it executes favToFavStatement and then immediately calls Song.setFavorite(songId, true). The My Music case does the same with Song.setMyMusic after myMusicStatement runs. Without setTransactionSuccessful, endTransaction rolls back, so any exception later in the batch undoes the rows. The static flags have already flipped, though, and nothing resets them. I could undo the flags in a catch block, but I don't know their prior values, so reverting them would be guesswork. Deferring the flag updates is simpler and correct.

My plan is to collect the song ids in two local lists, favoriteSongIds and myMusicSongIds, and apply Song.setFavorite and Song.setMyMusic only after the finally block. I still need to check how the method exits on failure. If the exception propagates, the loops never run, which is what I want. If a catch elsewhere in the method swallows the exception and records it in workResult, the loops would still run after a rollback, so I need to look at that path and probably guard on success. Tests should pin two cases. A batch that throws partway must leave the in-memory flags untouched. A successful batch must set the flags for every recorded id.